The action menu that opens from an image button currently appears as a plain popup. It should instead appear as a dialog that points back to the button that opened it, matching the other pointer-style dialogs in the app. It should still close when the user taps outside it, and choosing an item should still report that item and close the menu.

ActionMenuPopup currently extends BasePopup. It calls super with the anchor button and BasePopup.DEFAULT_STYLE, sets its content view from LayoutRes.action_menu_layout, and turns on setAutoDismiss(true), so a tap outside closes it. I want it built on PointerDialog instead, which probably draws a pointer toward the anchor. The constructor will pass PointerDialog.DEFAULT_POSITION in place of a style. The outside-tap behaviour carries over through setCanceledOnTouchOutside(true), which I read as the dialog counterpart of auto-dismiss. The list wiring, the listener field and the item-click handling in this class should not need to change.

I still need to check that PointerDialog accepts an ImageViewButton anchor and has a setContentView that takes a layout resource id, as the BasePopup path did. I also need to confirm that whatever dismiss call onItemClick makes exists on PointerDialog. Callers that create and show ActionMenuPopup may rely on BasePopup-specific methods, so they need a look. A test should cover three things: the menu opens attached to its anchor, an outside tap cancels it, and choosing an item notifies the listener exactly once and closes the dialog.